Activities across the app still cast every findViewById result to the concrete view type, even though the generic findViewById infers that type from the field it is assigned to. The redundant casts clutter setup code and trigger lint warnings. Remove them without changing any behaviour.

In AboutActivity, onCreate assigns checkVersionLlyt with an explicit (LinearLayout) cast and versionTv with a (TextView) cast. With the compile SDK and AppCompat, findViewById is generic, so the return type is inferred from the target field and the casts are redundant. The same pattern shows up in BaseActivity, AccountActivity, AddCarToGroupActivity and CheckImeiActivity, so I'm cleaning it up in all of them in one pass rather than leaving it inconsistent.

This is purely source-level. The inferred cast is still checked at runtime, so a wrong layout id fails the same way it does now. Null handling doesn't change, and the try block in BaseActivity still relies on a missing title bar throwing. Fields declared as View, like Title_layout, already have no cast. No new test is needed. A build plus a quick check that each screen still inflates and its click listeners still fire is enough.